The local-database jobs, GetLastNInteractions among them, still import JobPriorities from the old jobs package. They still reach dependency injection through serviceComponent().inject(this). Both have moved elsewhere, so these jobs no longer compile. They need to follow the current package layout and service-component API so the app builds again.

GetLastNInteractions takes its priority constant from jobs.JobPriorities. Its inject(CarerApplication) calls super.inject(mainApp) and then mainApp.serviceComponent().inject(this). JobPriorities now lives in network.callback. The application exposes its component through getServiceComponent(), which has a named method per job type instead of an overloaded inject. So this file needs the new import, and the second call becomes getServiceComponent().handleGetLastNInteractions(this). The super call stays in place, and the base GetLocalDataAbstractJob, which probably still wires the shared fields, gets its own handleGetLocalDataAbstractJob.

The sibling jobs need the same two edits. They include GetLocalAlarmJob, GetLocalCarersJob and GetLocalClientsWithAlarmsJob, the last of which also picks up AlarmListSorter. I should not leave a leftover inject call anywhere. I still need to check that the component declares handleGetLastNInteractions with this exact job type. A useful test runs the job after injection and asserts that its query collection is non-null and that results reach the callback.